The Gson type adapter for RichText calls getRichTextElements(), but the model classes now expose their properties through plain accessors such as richTextElements() rather than get-prefixed getters. The adapter no longer matches the model and needs to be brought in line so serialization builds and works again.

Right now RichText_GsonTypeAdapter.write reads value.getRichTextElements() twice. Once is for the null check that writes a JSON null. The other passes the list to the lazily created ImmutableList<RichTextElement> adapter. The model's accessor is now richTextElements(), so both calls have to follow. Sibling adapters like RichTextElement, TextElement, StyledText, SemanticFont and UserArrearsResponse are being moved to unprefixed accessors the same way. I'll keep the pattern uniform rather than adding get-style aliases on the models, which would leave two names for every property.

Nothing else in write changes. The JSON key stays "richTextElements", the null check stays, and the adapter is still fetched lazily through TypeToken.getParameterized. The read side probably goes through a builder and needs only a quick check. A round-trip test should pin down both cases: a RichText with a populated list must serialize to the same JSON as before, and a null list must serialize to an explicit "richTextElements": null.